The tax tests do not all check what a user actually does. The year-end bonus case with a low month salary (3000, which should cut the taxed bonus to 34000 and the tax to 1020) skips the input screen. It opens the result screen directly with extras put together by hand, so a broken hand-over of the month salary from the form would go unnoticed. Both bonus cases should be entered and submitted through the form, the same way the 8000 case already is. The tax tests should also use the same shared test helpers as the other feature tests.

Today TaxTest opens the tax tab in its @Before. It turns on the test clock, starts the main screen, taps the tab and lays it out, all through the G4Support object, and it reaches the tab through G4Support.TAB_TAX. The yearEndBonus test goes through the real form: it taps tax_btn_two, types 36000 and 8000, taps bt_start_2, follows the started intent to ATTaxAwardsResultActivity and reads tv_tax and tv_income. The second bonus test, lowMonthSalaryLowersTheTaxedBonus, works differently. It builds an Intent by hand with "preTaxIncome" and "monthSalary" and hands it to Robolectric.buildActivity. That test proves the result screen's arithmetic, but it assumes the extra names and values the form sends. If the form dropped or renamed the month salary, that test would still pass.

I want both salaries to take the user's path. The 8000 and 3000 cases share everything except the salary and the expected tax and income text, so one test that loops over three-part tuples of salary, tax and net bonus fits better than two near-copies. The bonus field keeps its 36000 between rounds. Each round sets the salary, taps bt_start_2 and follows the next started activity. Robolectric's nextStartedActivity pops the intent off the queue, so the second round reads the intent from the second tap and not a stale one. The expected strings keep their exact form, 年终奖个税：…元 and 税后年终奖：…元, with 1080.00/34920.00 and 1020.00/34980.00 put in. I fold the explanation of the 2000 taken off the threshold into the test's doc comment so the reasoning for 1020 stays written down. Once this is done the test no longer needs Intent or Robolectric imports.

The other part is the helpers. The mortgage and translate tests are moving from G4Support to shared top-level functions in the com.jp.camera.honeyedface package: useTestClock, startMain, tap, layout, idle, follow, text and reset. TaxTest should import them the same way, not keep a second copy of that plumbing. I use the tab's view id R.id.ll_four directly in place of the TAB_TAX constant, which probably pointed at that same id. I'll check that this is the fourth tab's clickable container, since the tap has to land on it for the tax tab to open.

One trap comes with the import. The @After method is named reset and calls reset(). If the method keeps that name, the call inside the class resolves to the member and not the imported function, so it would call itself forever. I rename it tearDown, as the sibling tests do.

Other changes go together with this. MortgageTest and TranslateTest move to the same imports and the same tearDown rename, and their bypass-style tests likewise go through the UI. Translate's waitFor loses its label argument, because the shared version takes only the condition. Anything else still importing from G4Support needs a look before that object can go away.

The rewritten test should establish three things. The form really sends the month salary to the result screen. A low salary changes the taxed amount, with 3000 giving 1020.00 and 34980.00 and 8000 still giving 1080.00 and 34920.00. Repeated submissions from the same form each start a fresh result screen with the current inputs. The other tax tests keep working on the shared helpers and the explicit tab id.